The English sub-category list adapter on the MCQ side is named CategoriesActivity even though it is a RecyclerView adapter, not an activity. The misleading name confuses anyone reading the click listener or the screen that uses it. It should carry a name that says what it is.

DeleteOrOpenListener switches on mode. Mode 0 treats its target as a LastSeenAdapter and asks before deleting. Every other mode casts the target to CategoriesActivity, reads its context, and starts McqsQuestionsActivity with FLAG_ACTIVITY_NEW_TASK. The class itself even carries a note that it is an adapter despite its name, which shows the name is a known trap. I rename the class to EnglishSubCategoryAdapter. I keep it in the categories package and leave its public items and context fields alone, so the listener's cast and its field access stay the same apart from the type name.

I also have to update the import and the explanatory comment in this listener, plus the declaration and construction in EnglishSubCategories. Any other reference still needs a search. The ad code is getting a similar rename at the same time, CallbackRouter becoming NativeAdLoadedListener, but that does not touch this file. The behaviour does not change, so the main check is that the project compiles. A quick test should confirm that tapping a sub-category row still opens the questions page.